The XML reading loops in SchemaRef and many sibling element classes compare the reader's node type against the bare literal 15, and sometimes 1. A reader cannot tell what these mean without a comment. The checks should say by name that they mean an end element or an element, so the parsing loops are readable and consistent.

SchemaRef's read loop advances the reader until it reaches the end tag whose local name equals endTagName. It recognises that tag by testing getNodeType() against 15. When skip() has already moved the reader to the next node, the skipped flag stops read() from being called, and isEof() guards against truncated input. The same loop, with the same literal, appears in SchemaRefs, DatastoreItem, Algorithm, DigestMethod and DigestInfo, and similar checks appear in BlipElement, LuminanceEffect, Transform2D and GroupChrPrElement. GroupChrPrElement even needs a comment to explain that 1 is an element and 15 is an end element.

I will import XmlNodeKind and compare against XmlNodeKind.EndElement, and against XmlNodeKind.Element where 1 appears. That is better than a private constant in each class because it names the value once, in the XML package itself. I still need to confirm that XmlNodeKind.EndElement equals 15 and that it compares directly with what getNodeType() returns. Behaviour should not change, so existing round-trip parsing tests, including ones with skipped unknown children and truncated input, should keep passing as they are.